The sync sheet's callbacks in the timetable UI builder carry names that describe something else. Its retry and close actions arrive as "page selected" and "switch changed" events, and a counter called pageChangeCount actually counts sync retries. Anyone reading or debugging the sync flow is misled about what fires when and what the integer and boolean mean. I want the names and comments across the timetable view to say plainly that these are sync retries and sheet closes. The behaviour must stay exactly as it is.

Cases 0 and 2 of the builder's invoke both take an Integer. They clear tv.programmaticPage, increment tv.pageChangeCount, and then call tv.onPageSelected with that integer. Cases 1 and 3 both pass a Boolean straight to tv.onSwitchChanged. The header comment describes these as page and switch events forwarded to the view. But the sheet they are wired to is the sync sheet. The integer is the step that failed, and the boolean says whether the sync finished. Other parts of the timetable view are getting the same kind of cleanup at the same time, such as showWeekPicker becoming showStartDatePicker and requestedWeek becoming syncStep. So this is a naming problem, not a logic problem.

I'll rename the local to failedStep, the counter to syncRetryCount, and the handlers to onSyncRetry and onSyncSheetClosed. I'll update the inline comments and the class header to match. I'm keeping the order in cases 0 and 2 as it is: clear the flag, bump the counter, then call the handler. The comment says the handler relies on already seeing the updated fields. I'm also keeping the duplicated cases rather than merging them. Other kind values probably select them, and collapsing the switch would be a behaviour change hidden inside a rename. programmaticPage keeps its name here. Whether it also deserves a sync-related name still needs a look at where else it is read.

The matching field and method declarations on TimetableView have to be renamed together with every other caller. I still need to search the project for any remaining users of the old names. A test should confirm that nothing behaves differently. It should check that a retry event increments syncRetryCount exactly once and that programmaticPage is already false when onSyncRetry runs. It should also check that onSyncRetry receives the same integer that was passed in, and that the close event forwards its boolean unchanged for both case pairs.